LoungeReservationQuery is still written against the com.apollographql.apollo3 API: the Query interface, CompiledField, Adapter, Adapters, JsonWriter and kotlin's EmptyList. The GraphQL runtime the app actually builds against exposes that contract under other type and method names, so this class no longer fits it. It should implement the runtime's query interface directly. Its behaviour must not change: the same operation id, document and name, the same shopId variable, the same root field and response adapter. Otherwise the lounge reservation screen cannot load its shop, seat types and payment methods.

Today the class implements Query<LoungeReservationQuery.Data> and overrides six members. rootField() builds a CompiledField named "data" with QueryType.type, two EmptyList.INSTANCE arguments and LoungeQueryFields.root. adapter() wraps ShopPaymentAdapter.INSTANCE in a new ObjectAdapter. serializeVariables() writes the name "shopId" and then the int through Adapters.IntAdapter.toJson. id(), document() and name() return OPERATION_ID, DOCUMENT and OPERATION_NAME. The nested Data implements Query.Data. None of these types match what the runtime provides.

In the runtime, the query contract is z4.g0_2, and its data marker is g0_2.a_2. The members map as follows: a() returns the response adapter z4.a_2, b(d5.f_2, z4.p_2) serializes variables, c() returns the root field z4.h_2, and d(), e() and f() are the three strings. The names are unclear, but the sibling queries already pair them with the old members. e() is the operation id, f() is the document and d() is the name. The runtime has no public ObjectAdapter constructor, so I use the factory b_2.c(adapter, false). The empty list is pj.v_2.z, the writer's name call is f1, and the int adapter is b_2.b with its write method b. I could keep the Apollo imports and add bridging wrappers, but that means a second adapter layer for every query. The sibling queries are being moved onto the runtime types directly, so this one should match them.

The main risk is a silent mix-up. e(), f() and d() all return String, so swapping id and document would still compile and would only fail at request time. I have to map each one with care. In the variable writer, the name must still be written before the value, and it must stay "shopId" to match the $shopId variable in the document. shopId is a primitive int passed to an adapter that probably takes an Integer. Autoboxing covers that, whereas the history detail query wraps its id in Integer.valueOf explicitly. Both forms give the same result. equals, hashCode and toString rest on shopId and need no edits.

This class also depends on types outside it. QueryType.type must now be a z4.c0_2 and LoungeQueryFields.root a List<z4.n_2>, which needs a look. ShopPaymentAdapter.INSTANCE must be an adapter the runtime's b_2.c accepts, so it probably has to move in step with this class. ReservationShop and PaymentMethod under Data are probably unaffected, but I should confirm they do not still implement any Apollo interface. The start-times, history-detail and receipt queries get the same treatment alongside this one.

A test should pin the mapping, not just compilation. e() should return OPERATION_ID, f() DOCUMENT and d() OPERATION_NAME. c() should give a field named "data" with QueryType.type and the LoungeQueryFields.root selections. b() should write exactly the key "shopId" followed by the integer value. a() should parse a sample response into Data with both shop and paymentMethods set. Two queries with the same shopId should still be equal and hash alike.